When the rider taps "Scan More" in waste collection and scans a material, the collection screen reopens without the order it was opened for. The scanned list also shows the wrong value as each item's material code. Scanning more should return to the same order with correct codes.

Right now the loop that builds the scanned list reads the material code with cursor.getString(1). getAllItemDataFromSQLite reads the code from column 0, and the row model ScannedItemListModel follows the table's column order, with the code first and the one-item point value second. So this list is probably labelling rows with the per-item points instead of the code. Anything keyed on the code, such as matching a rescanned item, would then go wrong too. The fix is to read column 0 and keep the other column indexes as they are.

btn_ScanMore starts MaterialScannerActivity with an empty intent. Once a scan is stored, the scanner reopens WasteCollectionActivity, and because the screen closes and rebuilds when reopened, the order's extras are lost. Forwarding getIntent()'s extras to the scanner lets it hand them back. I still need to check that the scanner copies them onto the intent it uses to reopen this screen, including on the cancel path. A test should cover scanning more, then checking that the reopened screen has the same order and that each row shows its true code.